The weather tab fragment no longer builds. The shared area, event and theme code it depends on now uses different names for the maximum area count, for the fields of the city-state change event, and for reading a color from a theme attribute. The fragment still uses the old names. It needs to follow the new names and keep working exactly as before.

`TabWeatherFragment` uses four outside names. It sizes `cityStates` from `AreaManager.MAX_AREA_COUNT`. `eventCityStateChange` reads `event.cityInfo` and `event.mCityState` off `UpdateCityStateEvent`. `updateStyle` gets `redColor` from `AppThemeManager.getColorByAttr`. Those members have been renamed to `AreaManager.maxAreaCount`, `areaInfo`/`state` on the event, and `AppThemeManager.getThemeColor`. Nearby views are moving to the new names too, such as `WeatherAndShortView` and `WeatherPageView` with presenter and adapter methods. So this is probably one API sweep and not a one-off. I'll update the call sites rather than add old-name aliases in the shared modules, because that would leave two names for one thing.

Behavior must not change. The `ArrayMap` capacity is only a sizing hint, so the new count accessor just has to give the same value. It's worth checking it is still available when the field is initialized. `updateStyle` keeps its `::binding.isInitialized` guard, since `onCreate` calls it before `onCreateView`. The KDoc on `cityStates` names the constant, so it should follow the rename. Other users of the old names elsewhere in the project still need a look. A test should confirm the module builds, that posting an `UpdateCityStateEvent` still reaches `onCityStateChanged` with the right area and state, and that the theme red still resolves.